The create screen's sound list is kept private and nullable, so the helper classes that load sounds and fill the shimmer list have no clean way to read or update it. It should start as an empty list and, like the binding, be reachable by those helpers, with the fetch still running off the main thread.

Today `CreateFragment` holds `sounds` as a private `List<SoundsResponseItem>?` starting at null, and `binding` as a private nullable `ShimmerListBinding2`. Anything outside the fragment, such as the fetch coroutine, observers or adapter callbacks, cannot reach them, and readers would have to null-check a list that has no real "absent" state. I am making `sounds` a non-null `var` defaulting to `emptyList()`, which matches the new `SoundsViewModel` and `SoundsFragment`, and making both fields non-private. `binding` stays nullable because it is probably cleared when the view goes away.

The fetch launch currently hands a `FetchSoundsCoroutine` instance straight to `launch` as its `block`. I am switching it to a plain lambda on `Dispatchers.IO` that builds the object and invokes it. This is the same style `ClaimGiftFragment` moves to with `ClaimGiftDataLoader(...).loadData()`. It probably means the helper no longer has to be a suspend function type itself. I still need to check that `FetchSoundsCoroutine` has an `invoke` that can be called from a coroutine body, and that code which tested `sounds` for null now checks for an empty list instead. The call still reads the database field set in `onCreateView`, so the ordering caveat in the existing comment still applies. A test should confirm that `sounds` is empty before any load and that the fetch still runs on the IO dispatcher.